The activities' `handleExceptionResponse` overrides each give their parameters different names, such as `res`/`tag`, `classT`/`jsonObject`/`id` and `c`/`code`/`i`. The names are misleading; a message string is called `tag` or `code`. I want consistent, accurate parameter names across all implementations, so the error handling reads clearly and can be compared between screens.

In this activity, the two-argument `handleExceptionResponse` takes the failed request's class as `res` and the error text as `tag`. It marks load-more as failed when the class name matches `GetInventorySlipListRes`, and otherwise it toasts `tag`. The three-argument overload is empty and takes `res, tag, errorCode`. The behaviour is fine, but the names are not. `tag` is really the message, and the comment even says "toasts the tag". Other screens use `code` for a string and `jsonObject` or `id` for the same slots. I'll use `reqCls`, `msg` and `code` everywhere and update the comment to say "message".

This is purely a rename. The condition, the null check and the toast call stay the same, so behaviour cannot change. I could update only the misleading files, but the point is consistency, so every implementer of the callback gets the same names, including the empty overloads. The remaining activities already use `reqCls`, `msg` and `code`. No new test is needed beyond checking that the project compiles and the existing load-more failure path still works.